The EPUB page renderer reads its geometry (left margin, top offset, text width, page height) straight from the shared base renderer wherever it draws, breaks lines, sizes images or hit-tests taps and scroll rows. It also checks vertical mode through the base predicate in many separate places. This makes the file hard to follow next to its sibling renderers, which are moving to their own named, construction-time copies of these values. The EPUB renderer should work the same way: one set of geometry values fixed when it is built, and one clearly named scroll-mode check.

Right now this renderer uses the base fields marginLeft, topOffset, textWidth and pageHeight directly in every place that needs geometry. Drawing starts at topOffset. Images are placed at marginLeft. breakText wraps lines against textWidth in three layout loops and in the link hit-test. loadImage fits images into pageWidth minus twice marginLeft and pageHeight minus twice topOffset. The scroll-row arithmetic computes yTop and yBottom from topOffset and pageHeight. Separately, isVerticalMode() is called directly in onDraw, in the previous and next page logic, and in getPosition. That one call decides between continuous scroll layout and paged layout.

The renderers are all being moved to the same pattern: each keeps private copies of the base values it uses, assigned once in the constructor, under names that read naturally in that file. The sibling changes do this with startY, maxWidth, viewHeight and paint. For this file the natural names are leftMargin, topPadding, maxWidth and viewHeight, plus a small private isScrollMode() that wraps isVerticalMode(). I will also rename the constructor's second parameter to viewHeight so it matches. The field itself should be filled from this.pageHeight after super() runs, not from the parameter, so that it holds whatever the base settled on.

I prefer snapshot fields over accessor methods on the base class. Accessors would still re-read mutable state on every call, and they would spread a change into the shared class. Copying after super() also guarantees the base has finished initialising. The catch is that if anything later changes marginLeft, textWidth or pageHeight on the base (for a font-size change, say), these copies will not follow. I still need to check whether those fields are reassigned outside construction. If they are, the renderer is probably rebuilt in that case, and I should confirm that before relying on the snapshot.

Consistency within the file matters. Line breaking, the justification spacing, and the link hit-test's breakText call must all use the same width. Otherwise a wrapped line could be measured against a different width when tapped. The tap row index and the drawing loop must use the same top value. The scroll composition for preY < nowY and preY > nowY must use the same viewHeight and topPadding as the image fitting in loadImage. So I will switch every use in one pass rather than piecemeal. For the mode check I will move the layout and position decisions to isScrollMode(). The background-bitmap test in onDraw can keep calling isVerticalMode(), since the two are equivalent.

A few things stay as they are. pageWidth is still read directly in loadImage, and lineHeight and fontSize stay base reads. The justification condition still compares against textWidth while the spacing now uses maxWidth. The two values are equal after construction, but I will look at whether that pairing should be unified. The private int viewHeight also shares its name with the constructor parameter, so the assignment must go through this.viewHeight = this.pageHeight.

A test should build the renderer with known width, height and margins. It should check that pages break at the same character offsets as before, that an image wider than the area still scales to the fitted width and row count, and that a tap inside a type 2 link row's drawn width still opens the matching chapter. In scroll mode it should check that getPosition and the scroll-row startTop and startBottom indices match the values computed before the rename for a few preY and nowY pairs, including a bottom edge exactly on a row boundary.